Permission request codes are written as bare numbers across screens: 507 for Bluetooth in the custom settings and print screens, and 505, 511 and 512 for the payment account flows. Each request and its matching result handler has to repeat the same number by hand, and comments exist only to keep them in sync. A typo would silently break a flow. Each code should have one shared, named definition that every screen uses.

In CustomSettingsFragment, choosing the BLUETOOTH port calls isPermissionGranted(507) and showPermissionDescriptionDialog(507). Later, onPermissionsGranted compares requestCode to 507 to call onBluetoothPermissionGranted. The only thing linking the request to its callback is the matching literal and a comment saying so. CommonPrintActivity does the same with 507 in its granted and denied handlers. The iBox screens use 505, 511 and 512. That is fragile. One wrong digit would leave the dialog shown but the grant ignored, and nothing would catch it at compile time.

I'm pointing all of these at named constants in AppPermissionHelper, which is imported from the utils.permission package. The Bluetooth one is REQUEST_CODE_PERMISSIONS_FOR_BLUETOOTH. I'm not adding a local constant per class because the codes are shared across screens and the base class handles other codes. One definition avoids collisions. The constants should probably keep the same numeric values, so that anything still matching the old codes is unaffected. Whether the base class handling of these codes still needs changing is worth a look. The now-redundant "507 is…" comments can stay for now. A test should check that choosing the Bluetooth port and then granting permission still reaches onBluetoothPermissionGranted.